Callers of the advisory service cannot tell a failure from an empty answer. When the remote call or the parsing of its reply throws, the error is only printed. Adding an advisory or updating the sync type then returns a result with no code. The list queries return an empty list with no result info at all. Every failure should instead come back as a result with code "5000" and a short message. Separately, a uaId that contains "]]>" currently breaks the XML sent for the sync-type update. Such an id should reach the server unchanged.

Each method in this service builds an XML payload, wraps values in CDATA fields and sends it through callHander. It then turns the reply into a bean with MyJaxbUtil.converyToJavaBean. Every call sits in a try block whose catch only prints the stack trace. So when something throws, the method returns whatever its result variable held at that moment. In the add method that is a bare ResultInfo. In the two list queries it is the list bean created at the top, whose ResultInfo was never set. A caller that checks the result code sees no code, or gets a null ResultInfo.

I don't want to rethrow, because the interface contract and its callers expect a bean back. I'll keep the swallow-and-return shape and fill in the failure. In each catch I set the result code to "5000" with a short message on the bean that is returned. For the single-result methods that is resultInfoBean. For the list queries I build a new ResultInfo with the same code and attach it to the list bean through setResultInfo. That way the list callers read the failure the same way they already read a success code. One thing still needs a look: resultInfoBean must already be non-null when the catch runs in the add and update methods. In the add method, the fresh ResultInfo is only assigned after callHander returns, so a throw from callHander itself depends on how the variable is declared. The class Javadoc and the inline comments that describe the old "empty result" behaviour also need rewording.

The second problem is in updateSyncTypeByUaId. There uaId is pasted straight into a CDATA section. An id containing "]]>" closes the section early and leaves the rest as stray markup. Escaping it as entities would not help, because entities are not decoded inside CDATA. Rejecting such ids would change which ids the method accepts. So I'll use the standard split. Each "]]>" becomes "]]]]><![CDATA[>", which closes the section after "]]" and opens a new one starting with ">". The parser then puts the original text back together. I'll go through String.valueOf first so that replace cannot throw on a null uaId. A null uaId still becomes the text "null" in the field, as it does today. The comment above the field should say both things.

For edge cases: an id made only of "]]>", or one holding several of them, is handled because replace covers every occurrence. The other methods probably build their CDATA fields the same way. Whether they need the same treatment is worth checking separately, but here I'm only fixing the sync-type field.

The test should send "a]]>b" through updateSyncTypeByUaId against the stub branch server. It should assert that the request went to advisoryService_updateSyncTypeByUaId and that the parsed ua_id field equals "a]]>b" exactly. That proves the split survives the round trip and adds no stray characters. The existing tests that check codes such as "2000" on taskListAdvisory should keep passing. A test that forces the call to fail and expects "5000" would pin down the new error path.